Purchased voucher and lottery rows in the activity list fall back to a bare id. The voucher or lottery code is not shown because the app reads it from the wrong place on the transaction entity. The rows should show the code, and the adapter also needs to accept a list of items that can be changed.

The adapter labels purchased voucher and lottery rows with a chain of fallbacks. It reads `it.entity?.voucher?.code` or `it.entity?.lottery?.code` first. If that is null it uses `voucherId` or `lotteryId`, then the transaction `id`, then an empty string. The transaction entity probably carries the code directly as `entity.code` now, so the nested lookup no longer matches. I will read `entity.code` in both branches and keep the rest of the fallback order, so an entity with no code still shows an id.

The constructor's `items` becomes a `MutableList<ListItem>`. Callers that pass a read-only list will need a look, and the fragment probably constructs this adapter. A test should check three things. A voucher purchase with a code shows that code. A purchase with only a voucherId shows that id. A lottery purchase with a code shows the code and not the lotteryId.